The podcast settings screen calls the support-library action bar and preference helpers through short, unclear method names such as `a()`, `b()`, `c(false)` and `android.support.v7.preference.c.a(context)`. Nobody can tell from the code what the bar is meant to show or where the play mode is read from. The screen should use the library's readable, documented calls. It should keep behaving as a titled settings page with Up navigation that reads the chosen default play mode.

Today `getPlayMode` gets its shared preferences from `android.support.v7.preference.c.a(context)`. If that result is not null, it reads "DEFAULT_PLAY_MODE" with STREAM as the fallback. `onCreate` configures the action bar through a run of one-letter calls. From those I can't tell which call shows the bar, which sets the title, and which enables Up. The intent of the screen is clear enough: show the bar, hide the home icon, show the title, enable Up and the home button, and set the title to `R.string.options_menu_preferences`. So I am writing exactly those as `show`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. For the preferences I am using `PreferenceManager.getDefaultSharedPreferences`.

I am keeping the null check and the STREAM default as they are. The preferences fragment has the same unclear calls, so it moves to `onCreatePreferences`, `findPreference`, `setSummary` and `getDefaultSharedPreferences` at the same time. The base activity that opens this screen should probably be checked too. A test should confirm that `getPlayMode` returns STREAM when nothing is stored and returns the stored mode otherwise. It should also check that the bar shows the preferences title with Up enabled.